The drawing code in GameScreen has several local variables that are declared and never used. One is an offset set to zero in the stats/rank panel. Others are a startX/startY pair in drawBoard, an Object placeholder assigned null in the board footer, and unusedIndex/unusedY in drawSettings and the following text panel. They make the rendering methods harder to read and produce compiler or IDE warnings. Please clean these methods up so only meaningful locals remain, with no change at all to what is drawn on screen.

Each of these locals is assigned a constant (0 or null) at declaration. Apart from those declarations, none of them appears in the lines around them. In drawBoard, startX and startY sit just above the comment explaining the cell pitch, which makes it look as if the board origin comes from them, but the comment's own example puts the board at x = 10. That suggests the origin is computed elsewhere and that these two are noise. In drawSettings, the names unusedIndex and unusedY already say what they are. The real positions there come from labelX and optionX, and in the text panel from textX, textWidth and textHeight.

I'm deleting the declarations rather than trying to put them to use, for example by routing the board origin through startX/startY. Wiring them in would be a behavioural refactor of layout code for no gain, and the existing arithmetic already produces the intended positions. Before deleting each one, I still need to search its whole method body to confirm it is never read or reassigned further down. Some of these methods are long, and a later write such as offset += something would make removing the declaration a compile error rather than a silent change. Everything else stays exactly as it is: the drawImage calls, the setColor and setFont calls, and the comments, including the one about the three fields drawFinishStats reads.

There is no functional change, so the main check is that the project compiles. Beyond that, a quick visual comparison of the stats screen, the board, the settings menu and the text panel before and after is enough. If there are screenshot or rendering tests, they should produce identical output.